Several Kotlin files put the opening brace of a class, object, function or block on its own line, Allman-style. The rest of the Kotlin code, and the official Kotlin style, keep it on the same line as the declaration. The LinkedIn web view client, the other WebViewClient subclasses, the intent and bundle helpers and a few models and composables are among them. Bring them in line so brace placement is the same everywhere. Diffs stay readable, and the formatter or lint stops flagging these files. Behaviour must not change at all.

In LinkedInWebViewClient the opening braces sit on a line of their own. That covers the class header, shouldOverrideUrlLoading, handleRedirect, requestAccessToken and the two if blocks inside handleRedirect. The sibling clients (EventDescriptionWebViewClient, HtmlPageWebViewClient, SSOProfileWebViewClient) do the same, and so do IntentUtil, the Bundle extensions, MarketingBannerAnalytics, LiveBroadcastLoadingModel and the SolmeBex composables. Nothing is broken. The problem is consistency: Kotlin convention keeps the brace at the end of the declaration line.

I'm treating this as a pure whitespace move. Each brace joins the end of its preceding line, with one space before it. Bodies, statements, comments and indentation inside stay exactly as they are. That includes the cancel-versus-failure handling of the error parameter, the check of code and state against dialog.state, and the token request. I won't reformat anything else in these files, even where a formatter might suggest more. Mixing other edits into a brace sweep would make review harder and risk slipping in a behaviour change. In multi-line constructor parameter lists, like EventDescriptionWebViewClient and the banner event model, the brace attaches after the closing paren and supertype: ") : WebViewClient() {". Kotlin parses the joined form identically, so no semantic edge cases arise.

Further files with the same pattern probably need the same treatment, and I should search the codebase for remaining lone braces. No new tests are warranted. The existing build and tests passing unchanged is what pins this down. If a lint or ktlint rule for brace placement exists, it should now run clean on these files.